There is no way to empty the locally cached timesheets that are pending approval. Stale approval data can stay on the device. We need one call that clears all cached pending-approval timesheets, and the rows that depend on them should go too, so the cache starts clean.

The provider already has targeted deletes, such as the one that removes only the TimesheetData rows whose URI matches. Nothing wipes the PendingApprovalTimesheets table as a whole. I'll add a public final method that opens the database and calls delete on that table with null where-clause and arguments, which removes every row. I'll follow the existing pattern: skip the delete if openDatabase returns null, and rethrow an SQLException as StackServiceFailure with "Database Error" and the stack trace. I won't loop over URIs with the per-row delete, since one table-wide delete is simpler.

I'm counting on the child rows that reference this table being declared with a cascading key. That still needs a check in the schema, and foreign-key enforcement has to be on for the connection, or the children will stay behind. A test should fill the parent table and some child rows, call the method, and check that both are empty. It should also check that a null database throws nothing.